Recent-archive entries from the media store are stored in fields whose names do not match their contents: the title sits in a checksum field, the path in a type field, and so on. This invites misuse by callers. Each value should live under a name that describes it.

Right now the media store query fills an ArchiveEntry through misleading setters. The title goes into setChecksum, the file type into setIndex, the file path into setType, and the suffix into setName. The modified date goes into setSize, the content URI into setPath, and the last value (per the comment, the _size column) into setModified. The comment above the block exists only to explain this mapping. Any caller of getSize currently gets a date, which is a trap. I am renaming the model's fields to title, fileType, path, extension, dateModified, contentUri and size, and having the service call those setters directly. I prefer this to adding more comments. The disk-cache MediaStoreInfo has the same problem, with artist holding a folder path and duration holding bytes, so it gets honest names too, along with DiskCacheStore and its test.

Because the old getters go away, every reader of getChecksum, getType, getIndex or getModified elsewhere still needs a look. The variable named dateAdded is unclear; by the comment it carries the size, so it goes into setSize. The mapping comment above the block probably needs rewriting as well. A test should check that a queried entry's getPath is the file path and getSize is the byte count.